The participant card on the tracking map always shows distance, percentage and finish time, and never shows whether the runner's GPS is on. While a race is running, a runner racing with GPS should show their GPS state. Finished runners should keep showing distance and share.

Right now ParticipantCard ends with a plain Row holding three Texts: formattedDistanceFromStart, participantFormattedProgressPercentage and formattedFinishTime. It ignores participantStatusIndicator and isGpsIconVisible, so nothing on the card tells a spectator the GPS state. ParticipantStatusItem already decides between a GPS state with an icon and the distance text. It looks at the race state, the participant's finish state and how old the last passing is. I would rather feed that class than add another branch inside the card. It needs a few things: participant.finishTime(), a GpsStatusIcon, PulsingIndicator, and fixed imports, because the class still uses the old GpsStatus and formatShortTime paths. secondsSinceUpdate is computed from last_passing, and it is 0 when there is no passing.

The tests should cover two cases. In the first, Anna races with GPS on, and her card text must include "GPS on" along with her name and the race. In the second, Lucas has finished. His card should show "21.0 km", and none of the few strings after his name should start with "GPS". The label text comes from resources, so "GPS on" probably has to match the tracking_gps_enabled string. That still needs a check.